Backup currently tries to write the database copy to the public Download folder even when the storage permission hasn't been granted. Before Android 11 that write needs the permission. On Android 13 the permission is never granted, but the app can still write its own files there. Backup should behave correctly on both.

Right now `backup()` calls `checkStoragePermissions(activity)` and then goes straight on. It logs `dbPath()`, creates `EXPORT_REALM_PATH` and copies to `EXPORT_REALM_FILE_NAME`, whatever the permission state is. The permission request is probably asynchronous, so on older Android the copy runs before the user has answered. Without `WRITE_EXTERNAL_STORAGE` it has no right to write there. The obvious fix is to return whenever the permission is not granted. That would break Android 13, though, because the permission is never granted there, yet writing the app's own file to Download works. So I gate on the permission only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`. The request still goes out first, so on old devices the user grants it and then taps backup again.

The existing Robolectric backup test should deny `WRITE_EXTERNAL_STORAGE` explicitly. It should then check that `default.realm` still appears in Download and restores correctly. That pins down the newer-SDK path.